This fragment's imports point at helper packages the rest of the codebase no longer uses: `extensions.hide`/`show`/`logException`, `toasts.showFragmentToast`, and a `KohiiManager` wrapper in `app.media.callbacks`. They should resolve to the same shared locations the other screens use, so the module compiles and stays consistent.

Right now this fragment imports `hide`, `show` and `logException` from `extensions`, `showFragmentToast` from `toasts`, and `KohiiManager` from `app.media.callbacks`. Across the sibling files the same helpers are being consolidated. The view extensions and logging go to `app.media3`, toast helpers to `app.callbacks7`, and the player manager becomes Kohii's own `kohii.v1.exoplayer.Kohii`. So this file probably won't resolve once the old locations go away. Other files even use differing old packages (`messages`, `toast`, `util`), which is the inconsistency being cleaned up.

I'll alias the Kohii import as `KohiiManager` rather than rename every usage. Call sites and field types keep compiling unchanged, which keeps the edit to imports only. The risk is that the old wrapper exposed members the real `Kohii` lacks or names differently. I still need to check each call against `Kohii`'s API and make sure the `app.media3` helpers have matching signatures. A build of the module is the meaningful check. A smoke test that the fragment shows its toast and toggles views would confirm behavior is unchanged.